WxPayUtil puts bare numbers 1 and 2 in the "WX_TARGET" value of PAY_WX messages, while the receiving handler probably compares against named request codes. If the two ever drift apart, WeChat launches or result handling silently break. The sent values should always match the handler's codes.

Two methods in WxPayUtil build a PAY_WX message and put an int under "WX_TARGET". The first also puts the trade under "GWTrade" and uses 1. The second is described in the comment as requestResult, carries no data, and uses 2. The comment spells out what 1 and 2 mean, but nothing in the code ties those numbers to the constants REQUEST_SUC and REQUEST_RESULT. The handler that reads "WX_TARGET" probably switches on those constants. If those constants do not equal 1 and 2, or change later, messages are dropped with no error.

I will send REQUEST_SUC for the trade launch and REQUEST_RESULT for the result message, so sender and receiver share one definition. Before that I need to confirm that both constants exist, that they are reachable from this class, and what values they hold. If they are not 1 and 2, this also changes behaviour, so any other reader of "WX_TARGET" that still uses literals needs a look. The comment that mentions WX_TARGET 1 and 2 should then refer to the constant names.

A test should check that the launch message carries REQUEST_SUC and the trade under "GWTrade", and that the result message carries REQUEST_RESULT and no trade.